After taking a photo with the camera, the image view shows it. A second capture does not show the new picture, because every capture overwrites the same file. Each new capture should show the picture just taken, not the earlier one.

When the TAKE_PHOTO result comes back, filter2_MainActivity hands filter2_imageUri to Glide and shows the result in the image view. The camera intent's output always points at the same file, so filter2_imageUri is the same every time. Glide keys its memory and disk caches on the model. On the second capture it probably finds an entry for that Uri and serves the first picture without reading the rewritten file. I could make the Uri unique per capture, with a new file name or a signature on the request. But the file location is also what the camera intent expects, and other code may rely on it. The simpler fix is to tell this one request to skip the memory cache and use no disk cache, through RequestOptions with DiskCacheStrategy.NONE. The existing listener and the image-picker path stay as they are.

The test should take two captures in a row into the same output file. The first should have a red top and the second a green top, both with a blue bottom. After each one, the shown image should match the picture just written. This needs the test's photo helper to take the top colour as an argument.